The DAO for the "DRAFT_FOLDER" table extends and calls greenDAO through types and methods with unclear one-letter names (a_2, f, c, a(), d()) instead of the library's published API. Readers cannot tell what it does: it is not obvious that a() runs SQL or that two calls to a() bind different types. It may also break when built against the normal greenDAO artifact. The DAO should compile against greenDAO's documented public API and keep its current behaviour: same table, same columns, same AUTOINCREMENT key, same null handling. The sibling DAOs need the same treatment.

DraftFolderDao maps the DraftFolder entity to "DRAFT_FOLDER". It has a nullable Long key in "_id" and a TEXT column "FOLDER_NAME". It extends a generic base named a_2 and describes columns with a type named f. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. SQL runs through db.a(...). In bindValues, a type c has d() called on it, then a(1, id) and a(2, folderName). Only the argument types show which overload binds a long and which binds a string. None of these names says what it does.

The fix is to use greenDAO's real public types wherever these unclear names appear. The base becomes AbstractDao<DraftFolder, Long>, the columns become Property, the config becomes DaoConfig, and the database handles become Database and DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I will not keep the current names and just add comments. That would leave the file tied to names the published library does not expose, and comments would not make the overload choice in bindValues visible.

The behaviour has to stay identical, so the mapping needs care. a(1, id) takes a Long that unboxes to long, so it becomes bindLong. a(2, folderName) takes a String, so it becomes bindString. The null checks stay as they are. A null id is left unbound after clearBindings, so the AUTOINCREMENT column gets an id from SQLite that is never reused, even after deletes. A null folderName is also left unbound and is stored as NULL. The Property indices (0 and 1), column names and DDL text do not change. The bind positions stay one more than each index, 1 and 2.

The rest of this class probably uses the same unclear names as well: cursor reading, key extraction, updating the key after insert, and hasKey. I still need to check it and map it the same way. PreColorDao and BrushDao need the same conversion, and DraftDao is written directly against the public API. DaoSession, DaoMaster and the open-helper code probably call createTable and dropTable and pass DaoConfig. They still need a look to make sure their signatures match.

A test should create the table on an empty database and insert a DraftFolder with a null id. It should then check that an id is assigned, that a second insert after a delete does not reuse it, and that a null folder name reads back as null. It should also run dropTable with ifExists twice and check that neither call throws.